The search-network-contacts screen no longer builds. Its user API import points to a package that isn't there any more. It also calls a view lookup helper, ViewIds, that the activity can't resolve. The invite call passes a named argument the view model doesn't accept. The screen should compile again and behave as before: the empty view is dismissed, the search field has no IME action, and invites are still sent.

Right now the activity imports UserApi from the api package. In initView it looks up the EmptyView and the ClearEditText through ViewIds. In the invite dialog callback it calls viewModel.invitePersonnels(this, param = param). All three are probably compile errors against the current project. The user API client now seems to be UserApiClient in app.permission. ViewIds doesn't resolve as a lookup on this activity. The view model's parameter is probably named personnelsParam, which I still need to confirm in the view model.

I'm importing app.permission.UserApiClient with an alias of UserApi. That way every existing use in the file keeps compiling unchanged, and I don't have to rename usages throughout. I'm replacing ViewIds with the standard findViewById. I keep the safe-call on the EmptyView, because findViewById can return null if the layout lacks that id. For the invite call I only rename the named argument, and the param object stays as it is. To verify, the screen should open with the empty view dismissed and an edit field using IME_ACTION_NONE. Confirming the invite dialog should reach invitePersonnels with the name, mobile and departmentId filled in.